Registration checks the typed SMS code on the phone against a value the app keeps from the code request. The server should check the code instead, so that registering works even when the app does not hold the real code. A wrong code must still be refused.

Right now, once the password checks pass, `RegisterActivity` only calls `LoginHelper.login` with a `RegisterRequestParser` if the typed `smsCode` equals `this.smsCode`, the value stored after the get-code request. That value probably should not be treated as the real code, and the tests now compare the filled-in field with `StubServer.lastSmsCode` instead. I could keep matching against the stored value, but that ties registration to a client-side copy of the code. So I keep `this.smsCode` only as a sign that a code was requested. I submit whenever it is non-null and the typed code is not empty, and the server decides whether the code is right.

If no code was requested, or the field is empty, the user still gets "您输入的验证码不正确". `ForgetPassFragment` needs the same change. A test should request a code, type a different one, and then expect the "验证码不正确" toast with no user created. The existing test where no code is requested should still be refused on the client.